The list adapters set row text through SimpleViewHolder.setText3. It only forwards to the inherited setText, and its name is unclear and tells readers nothing. I want every adapter to call the shared view holder's own setText directly and the pointless alias gone. That makes the single-type adapters read the same as the delegate adapters.

SimpleViewHolder extends CommonViewHolder and adds one method, setText3(@IdRes id, CharSequence?), which just calls setText(id, text). In MemberListAdapter it is used for the user name and the registration date. Other adapters use it as well: user messages, member betting, recharge and withdrawal records, betting records, ticket types, the game grid and commission. I could keep setText3 as a deprecated alias. But it has no behaviour of its own, and keeping it leaves two names for the same call. So I will remove it, along with its IdRes import. That leaves SimpleViewHolder as a bare subclass of CommonViewHolder, and I will update the doc comment to match.

Every setText3 call site has to become setText, or the project won't compile. I need to search the whole project, not only the adapters I already know about. Some call sites pass values such as t.rechargeId, t.amount, t.money or bean.yjAmount1. I should check that these still match setText's parameter type. The alias took CharSequence?, so they probably do. Behaviour stays the same. A build, plus a glance at a couple of lists to confirm the text still shows, is enough.